The settings presenter is typed as a generic TransformerView contract. Its method names, such as showRetry, setCount and getSelectedIndices, do not describe what they do: load colors, set the timeout, return time values. Settings code should use a presenter contract whose names say what each call does.

Today SettingPresenter implements TransformerView, and SettingFragment calls it through that type. The names do not match the behaviour. showEmpty loads the option lists. showRetry runs the load-colors use case. hideLoading loads the saved setting. setCount stores the timeout and selectTransformer stores the display mode. getSelectedIndices returns time values in milliseconds, not indices, as its own doc says. Anyone reading the fragment has to map each name back to what it does, and that is how swapped calls slip in. Renaming the methods on TransformerView itself would be wrong if other views still use that interface, so I'm giving the settings presenter its own contract, SettingPresenterContract, with names like loadColors, loadSetting, setTimeOut, setDisplayMode, setAnimation, getTimeValues and getDisplayModeValues.

Behaviour must not change. Only the type and names change. The type has to move everywhere it travels: ProvidersModule.provideSettingPresenter, ProvideSettingPresenterFactory.create, the settingPresenter() method in DaggerMainComponent, SettingFragmentInjector.injectPresenter and the fragment's field. The fragment's callers and comments also need updating. The argument order of colors, save and load stays as it is. A test should check that the fragment's spinner callbacks pass the mapped value list entries, not raw positions, and that onResume still triggers loadColors.